Several activities have a private helper named onRefreshRequested that has nothing to do with refreshing. In the status-privacy screen it only toggles the public/private check marks. The misleading name hides what the call does and invites wrong assumptions. The helper should be renamed to say what it actually does.

In StatusPrivacyActivity, onRefreshRequested shows exactly one check mark based on isPrivate. It runs once in onCreate, after ButterKnife.bind and after isPrivate is read from the "extra_is_private" extra, which defaults to false, meaning public. The click listener calls it again when the user taps the option not already selected. Nothing is fetched or refreshed, so the name reads like a pull-to-refresh hook and misleads. The same name appears in other activities for unrelated setup work, such as setting a title, binding views or reading extras, and each of those gets its own descriptive name.

Here I am renaming it updateCheckMarks, because it is re-run on every selection change and is not only an initializer. The rename is private to the class, so only the two call sites in the listener, the one in onCreate, and the comment about bind-before-use need updating. Behaviour stays the same, including the early bind and the tap-the-current-option no-op. A simple UI test should check that the intent extra picks the initial check mark and that tapping toggles it.